The promotion features (the gift list and its badge, the gallery's app list and the start-up promotion dialog) have nothing to feed them. The helper holds the lists, but nothing loads a promotion config, keeps it for the next start, or shows a start-up dialog. The maker's config server can't be reached, so the config's location must be settable through the "promotion_base_url" preference, as a file:// folder or a local server. At start-up, the kept config should be read and a fresh one fetched. The start-up dialog should show a different listed app on each start and link to its store page. Resume interstitials and cleanup should also work.

Today AdHelper only stores lists. It has giftItems, eqItems and dialogItems, plus setters, and getExitAdItems hands back the start-up dialog's list for the exit dialog. Nothing fills those lists from a config. Nothing records where config files and images live, and there is no entry point for showing the start-up dialog. The parse tasks and PromoDialog expect fields on the helper: PromoDialog builds its image cache paths from AdHelper.cachePath. The gift list fetch also needs a listener to deliver to. The gap is this missing state and these missing entry points, not a bug in the existing setters.

I'll add an init(Context) that sets the context and uses files/promotion/ under the app's files dir as cachePath. imageBaseUrl points at that same folder. init reads baseUrl from the "promotion_base_url" preference, falling back to the current value, which is empty by default. It then runs a ConfigLoader over that folder and sets localConfigLoaded. I'm not hard-coding a server because the maker's server can't be had. A preference lets runs point at a file:// folder or a loopback server, and URL.openStream in DialogXmlParseTask handles both. What ConfigLoader fetches, and under which names, still needs a look. The gallery's default name is "V2/GiftApp.xml", and the test lays out its files to match.

For the gallery, loadAppList stores the activity, the listener and the file name. getNetMusicListener returns that listener, or one that turns the fetched list into the gift list when none is set. NetMusicXmlParseTask calls onItemsLoaded, so the fallback has to override that method. setAdItems forwards to setGiftItems, because the gallery's APP mode shows the gift list.

showStartAd returns null when dialogItems is empty or the user is ad-free. Otherwise it picks an item with getDialogItemIndex, stores index + 1 under "dialog_index", and shows a PromoDialog. The index is taken modulo the list size when read, so a stored value past the end, or a list that shrank between starts, still lands in range. The empty check comes before the modulo, which avoids dividing by zero. The resume-ad calls and release delegate to AdManager's interstitial and release methods, and release also drops the held activity. I still need to confirm that AdManager exposes those methods and that isAdFree accepts an Activity.

A Robolectric test should serve one small apps XML as GiftApp.xml, DialogApp.xml and EQ.xml from a cache folder. It sets the preference to the folder's URI, makes AsyncTasks run inline, calls init and idles the main looper. It should then check that the gift list has two items and that dialog.xml was kept in cachePath. It should check that the gift badge reads 2, that clicking the second gift opens its market link with the expected referrer, and that the badge then drops to 1. Finally, the first start dialog's install button should open the first app's store link with the StartDialog no-banner referrer. That last check relies on fresh preferences, so the index starts at 0.